The fragment code in the gallery app has accumulated dead and redundant statements: an unused Glide import, a throwaway local for a LayoutInflater, a checkDataEmpty method that calls size() and discards the result, and an adapter field nulled right before it is reassigned. This noise makes the fragments harder to read and review. The wanted outcome is that the same cleanup runs across the fragments with no change in behaviour.

In VideoFragment, RequestBuilder is imported but probably used nowhere, so the import can go. The llMore case stores LayoutInflater.from(activity) in inflater2 only to call inflate once, so I can chain the calls. checkDataEmpty evaluates Constants.IMAGE_LIST.size() and throws the value away, and a comment already says the method has no effect. In onPostExecute, mAdapterVideo is set to null and then assigned a new AdapterVideo on the next line. None of these statements change state that anything observes.

Emptying the body of checkDataEmpty is the one edit that could change behaviour: size() would throw if IMAGE_LIST were null, so dropping it also drops that crash. Callers probably do not rely on it, but I still need to check. I am keeping the method itself and not deleting it, because its callers still need a look and an empty body keeps them compiling. ImageFragment gets the same treatment: its empty if goes, its redundant null assignment goes, and finalDialog folds into a single final Dialog. PrivateFragment and TimeLineFragmentNew get the same kind of tidy-up. No new behaviour is added, so a test should confirm that the video grid still fills and the More popup menu still opens and handles Copy, Move and Share as it does now.